Links that reach the keek screen often arrive wrapped in other text, such as a caption, a "check this out" line or trailing words from a share sheet or the clipboard. Today that whole string is tidied up and used as the link, so the request goes to something that is not a usable address and loading fails. Wanted: whichever way a link arrives (typed and submitted, pasted, the download button, or shared into the app), the screen should use just the link found in the text. The Pinterest and Twitter screens should behave the same way.

The keek activity takes a link in five places. These are the editor action on the text field, the paste button that reads the clipboard, the download button, the "sharedurl" intent extra handled in onCreate, and the same extra handled again in onResume. Every one of them passes the raw string through UrlUtils.normalizeUrl before it goes into url or into textField. normalizeUrl probably cleans up a string that is already a link. It does not seem to pick a link out of surrounding text. Share intents and clipboard contents often carry extra words, so url ends up holding those words too.

UrlUtils already sits at every one of these call sites. So I would rather route all of them through UrlUtils.extractUrl, which returns the address found in the input, than add a regex search in each screen. The new dailymotion activity does that kind of search inline with AndroidUtils.findFirstMatch in asynReadyToRun. Copying that into keek, pinterest and tweetapi would scatter the same pattern. One helper keeps all entry points consistent. The pinterest and tweetapi screens get the same swap. There are probably more activities with the same calls that still need a look.

There are edge cases. A string with no link at all still gets past the isEmpty checks, because those test the raw text. So I need to confirm what extractUrl returns in that case and that the later steps fail gracefully. The clipboard may also be empty or null. Text holding several links should yield the first one. A bare, already-clean link must come through unchanged. Tests on extractUrl should pin down each of these. They should also cover a link with trailing punctuation or words after it, and a link with a caption before it.